The offer info screen in the AFCO v2 flow still uses the old navigation bar and inline message component types. The design-system components it depends on now use definition-style types instead. The screen's view model contract needs to use the current component types for its navigation bar, its error message and its style. Otherwise the offer info screen falls out of step with the components it renders, and it probably no longer builds against them.

Right now OfferInfoViewModel describes its output with the older component types. Both the Default and Error states carry a NavigationBar.Properties typed on AfcoFlowViewModel.Event. The Error state also carries an InlineMessage.Properties, and the Style holds an InlineMessage.Style for the error. The design components now come as NavigationBarDefinition and InlineMessageDefinition, so this abstract contract points at types the screen should no longer use.

The fix is to swap those types in the contract, not to add adapters that map old properties to new definitions. A mapping layer would keep two models alive for the same widget. The definitions already take a generic event parameter, so AfcoFlowViewModel.Event carries through unchanged. The list stays a ListDefinition of the screen's own Event, and the Text.Style and Padding fields stay as they are. The errorStyle becomes InlineMessageDefinition.Style. That nested Style probably exists on the definition, but I still need to confirm it.

The implementation has to follow. The navigation bar is built with title, showCloseAction and onCloseClicked set to Close, and the old largeTitle flag has no counterpart in the call. The error message uses icon and message where it used image and content. The ListDefinition drops its ICON token, and the Loadable calls get explicit type arguments. I also have to check the renderers and style providers that consume these states. A test should pin down that the Error state exposes the CMS offerUnavailable title and message with a close event that resolves to AfcoFlowViewModel.Event.Close.